Screen views in our analytics helper are logged through several differently named, overlapping methods. BookDetailActivity, for example, calls one name for its description and table-of-contents screens, while other screens use others. Tracking calls should use one consistent naming scheme so events stay uniform and maintainable.

In BookDetailActivity, when a.A0() is true and the book id is not yet in bookConfig.booksOpened2, the code logs the "书籍简介页" screen and then inflates the description overlay. Tapping btn_enter_desc logs "书籍目录页" and hides the overlay. Both calls go through GAEventSendUtil.sendScreen. Elsewhere in the app, screen logging uses sendScreenView for activity-level screens. For fragment screens it uses reportGa, sendPageView or logPageView. That scatter is the real problem. The fix is to settle on one name per kind of event: logScreenView for plain screen names, setCurrentScreen for fragment-bound ones, sendEvent for generic clicks.

Here I only switch both calls to logScreenView with the same screen strings, so timing and conditions stay the same. Every other caller of sendScreen still needs a look before the old method goes away. A test should check that each screen name is still logged once, at the same point as before.